Several screens, the network interceptors and the login router get the current foreground activity through an unclear helper, `d.c.a.d.a_2.P()`. Nobody can say what it does or rely on it. These callers should use a well-known, documented way to get the top activity, and they should all use the same one.

Today, when video compression fails on a worker thread, ApplyRefundActivity calls `a_2.P()`, null-checks the result and posts the "视频压缩失败，请重试" toast through runOnUiThread. The same call appears in the other upload screens, in VideoCompressTask, in LoginRouter and in both OkHttp interceptors. The name `a_2.P()` says nothing about what it returns or how it tracks activities. The project already uses blankj utilcode, so I'm switching every caller to `ActivityUtils.getTopActivity()`, which is documented and plainly named. A new lifecycle tracker of our own is the other option, but it would just be more code to maintain.

Edge cases: the nullable `?.runOnUiThread` handling stays as it is. AuthDialogInterceptor reads `activity.javaClass` with no null check, and that probably needs a look. The same goes for `Router.with(topActivity)` if no activity is on top. I also need to check that utilcode is a dependency of every module involved. A test should pin down that a forced compression failure still shows the toast on the foreground screen, and that a login redirect still reaches LoginActivity.